Every test user registered through the shared test helper gets the same fixed phone number, and some tests build phone numbers by hand. Tests collide on the server whenever phone numbers must be unique. Each registered user should get a distinct phone number automatically, and callers should only supply an email and a user name.

The one-argument registerAndLogin in TestApi hard-codes "Alice", PASSWORD and "60123456789". So every test that calls it registers the same phone number. The four-argument overload pushes password and phone choice onto each caller. HomeTestSupport passes "secret1" and a nanoTime-derived phone. RequestJsonTest keeps its own register helper with random phones. If the server rejects duplicate phone numbers, these tests probably interfere with each other.

I'll collapse both overloads into registerAndLogin(email, userName). It always uses PASSWORD, and the phone comes from a static counter seeded from nanoTime and incremented on each call, so values within a run never repeat. A random phone, as RequestJsonTest uses, could still collide. In this file, signIn and the home-screen PIN test now pass "Alice" explicitly. The same has to happen in SplashScreenActivityTest, ForgotPasswordActivityTest and AppStart. HomeTestSupport and RequestJsonTest move onto the shared helper. Tests should show that two registrations in one run both log in successfully.